The German text of AWSJCO093E (WRONG_WC_IN_EXT_DEP_JOB_WKS_ON_JOB) names the wrong job stream. Where it should name the external job stream, it repeats the local job's name. German users then cannot tell which external job stream the offending dependency points to. The message should name the external job stream correctly.

In the German bundle, this message uses placeholder {4} twice. The first use, "Job \"{4}\" im Jobstrom \"{1}\"", is correct because {4} is the local job. The second use is in "im externen Jobstrom \"{4}\"", so the external job stream's slot shows the local job name again. The companion test builds its arguments as workstation, job stream, workstation class, external job, job, external job stream. That puts the external job stream at index 5, and the German text never references {5}. The cause is a wrong index, probably a slip in translation. The right fix is to point that slot at {5}. Reordering the arguments at the call site would break the other locales, which probably already expect this order.

Other language bundles may carry the same slip, and they are worth a look. A test should format the German message with distinct values for every position. It should then assert that the external job and the external job stream appear together, as "Job \"EXTJOB\" im externen Jobstrom \"EXTJS\"".